The Dagger factory classes for activity and app modules, BatchTabsPresenterFactory among them, implement an interface and call a null-check helper whose names are unclear (k.a.b and k.a.e_2.a). Readers cannot tell what these are, and they should use Dagger's own factory and precondition types so the code is readable and builds against the real library.

Right now BatchTabsPresenterFactory implements k.a.b parameterized on BatchTabsMvpPresenter<BatchTabsMvpView>. In proxyBindBasePresenter it calls k.a.e_2.a on the presenter returned by instance.bindBasePresenter, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, k.a.b is probably Dagger's Factory interface and k.a.e_2.a is probably Preconditions.checkNotNull. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name so each file needs no new import. The behaviour and the message stay exactly the same.

This applies to every factory in the module, not only this one, so I'll make the same swap across RoomPresenterFactory, LandingPresenterFactory, the player, recharge, study-material and app-preferences factories, and the rest. One factory also imports SchedulerProvider from a package that needs correcting. Afterwards I should search the project for leftover uses of k.a.b and k.a.e_2 so none are missed. A test should confirm that each proxy method still throws with that message when the module returns null, and that the component still compiles and injects.